The request models build and read their JSON through a type named `d_2`, imported from `e.a.a`. That name says nothing about what it is. I want `CreateOrderParam` and the other request classes to use the readable json-smart `JSONObject` directly, with the keys and structure they send left unchanged.

Right now `CreateOrderParam.toRequest` creates a `d_2`, puts `likeBid.toRequest()` under "likeBid", and returns it. A null `likeBid` throws `NullPointerException` at that point, not at construction. `LikeBid` and `QuestionLinkData` already build the nested maps the same way. Where `d_2` comes from is unclear. Because every `toRequest`, `toMap` and `fromRequest` signature exposes it, callers are tied to that odd name.

I am switching the import to `net.minidev.json.JSONObject` and changing the return type and local variable. A per-class wrapper would just add indirection. The change has to be made across the whole chain at once: `LikeBid`, `QuestionLinkData` (including the cast in `LikeBid.fromRequest`), `ClientRestoreData.toJSON`, `JSONParseException`, and the `toMap`/`fromMap` models. Otherwise the nested `put` calls and casts will not line up. The workers that consume these maps still need a look. A test should pin the output shape, {"likeBid": {"needLikes": n, "questionLinkData": {...}}}, and check that `LikeBid.fromRequest` round-trips it.